The tests for FamilyHealthManageFragment host it in a bare AppCompatActivity and add it to android.R.id.content by hand. That is not how the app runs it. In the app the fragment lives inside the FD portal activity's content container, so the tests miss behaviour that depends on the real host. The fragment should be tested inside the same activity and container it uses in production.

Right now open() builds a plain AppCompatActivity through Robolectric, creates a new FamilyHealthManageFragment, and commits it into android.R.id.content with commitNow. Any code in the fragment that expects its activity to be FdPortalActivity, or that relies on the portal's layout or setup, is never exercised this way. That includes casts of getActivity(), callbacks to the host, and anything that starts FamilyPhoneModifyDialogActivity from the portal. A test could pass here and the fragment could still fail in the app, or the reverse.

I'll build FdPortalActivity with setup() and read the fragment the activity itself placed, using findFragmentById(R.id.portal_content). I won't add a second instance. Adding one would leave two fragments in the activity, and the checks could land on the wrong one. This probably relies on FdPortalActivity showing FamilyHealthManageFragment in portal_content by default after setup; I still need to check that, because a wrong default would make the cast throw or return null. After that I idle the main looper as before. mHost changes type to FdPortalActivity, and the AppCompatActivity import goes away. The existing tests should keep checking the same behaviour, and a wrong-typed fragment should fail right away in open(), while a null one would pass the cast and only fail later.